When a download is cancelled while its header or a page is still loading, the thread that asked for it can stay blocked for good. The test case: start a download of a second size of a book, cancel it while the server is still holding the header, then let the server go on. The caller of startDownload should return promptly (the test allows five seconds) with 0, not hang. A failed page whose reader has been dropped should report failure, not wait. Connections that fail mid-read should also be released.

Two waits in PartialDownloadThread depend on the worker signalling them. requestHeader spins while headerPending is true, and the page request loop sleeps in 10 ms steps until pages.isPageLoaded(page) or pageFailed. Interrupts are logged and ignored, so those flags are the only way out. In run(), the header step clears headerPending on a bad size or on an exception. But when currentUrl turns out null, which is the cancel case, it just continues and headerPending stays true. A caller waiting on the header then never returns. The page loop has the same weakness: if the worker drops the reader it was serving, nothing sets pageFailed, so the waiter loops forever.

For the header, I clear headerPending on the cancel path. I do this inside synchronized (this) and only when pendingPath is null, because a new request may have been queued in the meantime and its caller should keep waiting. For the page loop, I add a third condition, reader == pages, so the loop also stops once the worker no longer holds this reader. After the loop I return -1 when either pageFailed is set or the page is still not loaded. An exit caused by the reader being dropped then counts as a failure, not a success. I could interrupt the waiting thread instead, but interrupts are swallowed on purpose, so checking state fits better.

These flags are written on the worker and read on the spinning caller. Without volatile the caller may never see the change, so reader, pageFailed, headerPending and errorCode become volatile. Ordering matters too. errorCode must be written before headerPending is cleared, so that a caller which sees the header finish also sees the error. I swap those two writes in both failure branches. Separately, when the header download throws IOException, the connection is left open. I disconnect it there if conn is not null, so a held or broken request does not keep a socket open.

The test should hold the second size's file on the server, call startDownload from a separate thread, wait until exactly one request has arrived, cancel, then release the hold. It should check that the thread finishes within the timeout and that startDownload returned 0. The path where another request is queued before the cancel is seen probably deserves a look too.